The journey tests for the customer-service centre (help pages, VIP picture, feedback form, and the logged-in chat entry) drive the UI by calling performClick on views directly. They also need a very tall screen, forced through a Config qualifier, so that everything fits. A click therefore lands even when the view is off screen, covered, or not yet shown, and the tests can pass where a real user could not tap. The tests should press controls the way a finger would, only where the control is visible and reachable, and they should run on the default screen size.

Today KefuJobsTest drives the screens with View.performClick. That fires the click listener no matter where the view sits, whether it is visible, or whether another view covers it. The help list is opened by clicking help.getChildAt(0), which is chosen by position and not by the label a user would see. The class also carries @Config(qualifiers = "w360dp-h2400dp"), which stretches the screen so that everything in the centre fits without scrolling. Together these make the test more permissive than a real device.

The need is for the tests to check that a user could really reach each control. A direct performClick can hide a control that is offscreen or under an overlay. The tall qualifier hides layouts that only work on an unusually long screen. Dropping the qualifier brings the default screen back. Once it is gone, taps have to cope with views that are off the default screen. The shared Screens helper is where that behaviour belongs, so every journey test gets the same rule. The other journey tests (tasks, transfer) are moving to Screens.touch in the same way, and they drop their qualifiers too.

I use Screens.touch in two forms. One takes a view and presses it. The other takes a list and the visible text of a row, so the help entry is picked by "充值问题" and not by child index. That keeps the test tied to what is on screen. It also removes a small fragility: the row at index 0 would only be right if the order held, while the text assertion just before already pins down which label the test means. An alternative would be to keep performClick and add isShown checks. That would spread the check across every call site and would still not send a real touch event through dispatch, so listeners and parents that intercept touches would stay untested.

Edge cases to keep in mind. vUserAction stays a plain performClick, so no visibility check applies to that tap. The controls on the vip page and the feedback form may sit low on the page, and without the tall qualifier touch probably has to scroll them into view or fail clearly. I need to confirm in Screens how it handles this. The radio button rb_feedback_3 has to react to a touch the same way it does to a click. The EditText is still filled by setText, which is fine because typing is not what is being exercised.

Besides this file, Screens needs the touch helpers if they are not there yet. The sibling test classes drop their Config imports and the annotation. In the transfer test, a list returned to after a pop may need a wait for isShown before it is touched.

The tests should still pin down the same outcomes: the help page text, the opened user name prefix "kefuuser(", the saved-picture toast, and the refusal and success toasts for feedback along with the shown content. Now they should reach those outcomes only through taps a user could make on the default screen.